The section content's box with an overlay has to hand the overlay the box's current size, but the object that reads that state only works as a snapshotFlow source. It needs to be passable as a size provider too, so the overlay lays out against the live size.

Today `ty` wraps an `x07` state and implements only `() -> Any?`. Its `invoke` returns `state.getValue()`, and it is used as a snapshotFlow source. SectionContentLambda's kind 6 (the box with an overlay) wants to give the overlay's `b` an `ah2`, the zero-argument interface whose `a()` other small helpers such as `m0` and `a5` implement. That `ah2` supplies the box's size as a packed IntSize. `ty` already reads exactly that state, but it cannot be passed where an `ah2` is expected.

I could write a separate wrapper class, but I would rather have `ty` also implement `ah2`, with `a()` returning `state.getValue()` just as `invoke` does. That way one instance can serve both the flow and the overlay, and the two reads can never disagree. The `kind` tag stays unused.

A test should pin down two things. First, `a()` and `invoke()` return the same current value. Second, after the state changes, `a()` reflects the new value rather than a copy taken earlier.